In TokenCreator.createFromParcel, the value returned by ParcelReader.readHeader is stored in a variable called `header`, but it is really the end position of the object. That misleads readers. Give it a name that says what it holds, as StatusCodeCreator needs too, without changing parsing behaviour.

In createFromParcel, the int from ParcelReader.readHeader does two jobs. It bounds the loop that runs while parcel.dataPosition() is below it, and it is passed to ParcelReader.finishReading. The comment already calls it "the header's end position", so the value is a position, not the header itself. Calling it `header` invites someone to treat it as a size or as the header word, which would break the bound check. I'll rename it to `end` in every place it is used and touch nothing else. The loop condition, the skip of ids other than 1, the last-value-wins behaviour for a repeated id 1, and the null result when id 1 is absent all stay as they are.

StatusCodeCreator has the same pattern and gets the same rename so the creators stay consistent. Other creators probably follow the pattern as well and still need a look. Because nothing changes in behaviour, the existing round-trip tests should pass unchanged. A test is still worth having if it's missing: a parcel with an unknown field, a repeated id 1, and one with no id 1 at all. That pins down that parsing ends exactly at the end position.